The info dialog builder has a neutral-button method called setHasNeutralButton. The name reads like a boolean flag, even though the method takes a label and a click listener and adds the button. It does not match the builder's other setters or the Android AlertDialog naming. Rename it to setNeutralButton. The tooltip-parsing loop also uses unclear local names such as jsonx and contentx, which should be made readable. The dialog should look and behave exactly as it does now.

InfoDialogBuilder wraps an AlertDialog builder. Its neutral-button method just forwards the text and listener to mBuilder.setNeutralButton and returns this, yet it is called setHasNeutralButton, which suggests a yes/no toggle. Renaming it to setNeutralButton matches the wrapped call and the builder idiom. I could keep the old name as a deprecated alias, but that only keeps the confusion alive. Since nothing else changes in this pass, every caller of setHasNeutralButton has to be updated to the new name before the project will compile, so I need to search the project for uses.

In the tooltip loop, each element of the parsed JSONArray is a pair: a header string at index 0 and an array of lines at index 1. The names jsonx, contentx and contentx_builder say nothing about that, so I'm renaming them to item, lines and linesBuilder. The logic itself stays as it is. The header is underlined. Each line gets a "-" prefix, lines are separated by blank lines with no trailing separator, and the content view is filled and made visible only when the built string is non-empty. An empty lines array still leaves the content view with whatever visibility the layout gives it, and the existing comment already explains that.

Because this is a rename only, a test should check that the behaviour is unchanged. Parsing a two-item array, one with several lines and one with an empty list, should produce the same header text, the same joined content with its "-" prefixes and blank-line separators, and the same visibility as before. A builder call using setNeutralButton should produce a dialog with a neutral button carrying the given label and listener.